Two crashes or glitches in the base Weex activity. A child page that returns RESULT_OK with no extras for the inside request code makes the parent throw on a null intent or bundle. Also, cancelling an old custom toast dialog can wipe out the reference to a newer toast that is still showing. Both should be handled cleanly.

In onActivityResult, the check for WEEX_INSIDE_REQUEST_CODE and RESULT_OK goes straight to data.getExtras() and then bundle.keySet(). The comment there assumes a RESULT_OK for this request code always carries extras. That assumption fails when a child's back results were all dropped and it still reports RESULT_OK with an empty or null intent. Then the parent throws. Such a result has nothing to forward and nothing to close, so I add data != null and data.getExtras() != null to the same condition and let it fall through. I don't add a separate early return. A test should send RESULT_OK with a null intent, and with an intent that has no extras, and expect no crash and no finish.

The toast cancel listener sets toastCustomView to null on any cancel. If an earlier dialog is cancelled after a newer one has been assigned, the field loses the live toast. I compare the dialog argument with the field and clear the field only on a match. A test would show two toasts in a row, cancel the first, and check the second is still referenced.